The card validation binding class exposes setters for its fragment and CardValidationViewModel, but no way to read them back. It also has no static way to inflate itself from its layout. That forces callers to go through DataBindingUtil and the layout id directly. It also imports the view model from a package that no longer matches the one the screen uses. The binding should offer getters and a static inflate, in line with the other screen bindings, and refer to the correct view model.

Today CardValidationBinding is an abstract ViewDataBinding with abstract setFragment and setCardState. It holds mFragment and mCardState, but code that wants those values back has no accessor. A fragment creating the binding has to call DataBindingUtil.inflate with R.layout.card_validation_fragment itself. The other screen bindings in app.databinding are getting the same treatment: nullable getters for their bound variables plus a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with the right layout. Doing the same here keeps callers uniform. The view model import also points at app.paycard.viewmodel, while the class now lives in viewmodel2, so that import has to change too.

I'll add getFragment and getCardState, both @Nullable because the setters accept null. I'll add a @NonNull static inflate, which needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The concrete implementation class stays as it is. A test should inflate via the new method, set the fragment and card state, and check that the getters return them. It should also check that they return null after being set to null.